The PelreRel check-in screens assume that their host activity implements a fragment factory that belongs to the PelreRel feature. That ties these screens to hosts which know about that feature-specific interface. The screens should get their next fragments and dialogs from the app-wide fragment factory instead, so that any host providing the shared factory can show them.

In this fragment, `showOperationFailed` finishes the flow and then casts `activity` to `PelreRelFragmentFactory` to build the check-in fragment for the given `NotificationAction`. The other check-in screens do the same thing through that type. The request screen uses it for the alarm fragment, the are-you-safe screen for the default fragment, and the requests list for the info dialog and the check-in fragment. I am switching all of these to `fragments2.AlarmFragmentFactory` and keeping the same method names.

That only compiles and runs if `AlarmFragmentFactory` provides `createCheckInFragment`, `createAlarmFragment`, `createDefaultFragment` and `createCheckInInfoDialog`, so I need to check it. I also need to check that every host activity implements it, because a host that does not will make the cast throw. I am leaving the unchecked cast in place rather than reworking how fragments get the factory, to keep this change small.

A test should confirm that a failed operation still finishes the flow and opens the check-in fragment built with the same action.